Choosing a month and year from the picker opened by the date title can crash the app. The month fragment's hide animation can finish after the fragment's view is already gone, and its end handler then throws. Picking a month should simply show that month, with no crash.

In HorizontalMonthFragment, the hide animator's onAnimationEnd resets the bottom margin of rvMonth to 0. Per its comment, it also resets mTimeShowDetail. It fetches the RecyclerView through requireView(). If the view has been destroyed by the time the animation ends, requireView() throws IllegalStateException. That probably happens when the month/year picker causes the fragment's view to be torn down or rebuilt while the hide is still running. The handler already has an early return through `as? ... ?: return` for a missing layoutParams, but requireView() throws before that guard is reached.

The smallest fix is to read `view?` for the first lookup, so a missing view falls into the existing early return and nothing is reset. I'm not adding a cancel in onDestroyView. That could be worth a look, but the null-tolerant lookup covers the end callback directly. The later requireView() call sits after the guard and runs in the same callback, so the view is known to be there. The activity test should open the title picker, set month and year, press set, and wait for the title "March 2027".